Air dates from the schedule API come out a day early when a show airs just after midnight Eastern during daylight saving time. The problem is that the day is worked out against a fixed UTC-5 offset. Air dates need to match the real Eastern calendar day all year round.

Right now airDateFrom builds both calendars with TimeZone.getTimeZone("EST"). In Java that ID is a fixed UTC-5 offset with no daylight saving. From March to November, New York is actually on UTC-4. So an air time at 12:30am EDT reads as 11:30pm the previous day under "EST". The YEAR and DAY_OF_YEAR copied into airDate then point at the wrong day, and the midnight we return is a day early.

The fix is to use "America/New_York" for both calendars. That zone follows the DST rules, and it keeps the intended Eastern meaning. Both calendars have to change together. If only the source calendar changed, the resulting midnight would still be built at a fixed -5 offset and would be off by an hour in summer. A test should use a summer air time shortly after Eastern midnight and check that the result is midnight of that same New York day. It should also check that a winter time still gives the same result as before.